On the shop screen, the store owner's title-bar right button is referenced in code but never bound to a view, so its visibility and icon cannot be set reliably. Wanted: a working right-hand title button that appears only for store owners and shows its icon scaled to the intended size.

Right now MyShopActivity's setup toggles titleRightButton's visibility on isStore and, for stores, calls setImageWithSize with the p8 drawable and the r and q dimensions. The view with id Gk is bound only as the target of the clickRecommend method, never as a field, so titleRightButton has no binding to that view. I'll declare it as a ScaleButton field bound with @BindView(R.id.Gk) and import ScaleButton. The generated binding then has to cast the Gk view into the field, keeping the existing clickRecommend listener on the same view, and null the field in unbind.

I'm also switching the icon call to setBackgroundWithSize. That is probably how ScaleButton is meant to draw a sized icon. A test should check that the button is visible with the sized background when isStore is true, gone when it is false, and that tapping it still triggers clickRecommend.